Some group-chat traffic breaks message handling. A private message sent through a room, which carries a muc#user element but no invite, is not shown. Room lines containing "đã gia nhập" ("has joined") or "đã rời" ("has left") without a "nick>" prefix are also lost. These messages should appear in the conversation like any other. Room subject handling should also depend on whether a subject is actually present.

Right now the message parser treats any muc#user child as an invitation. It fetches the invite child and calls getAttribute on it straight away. A private message relayed by the room carries muc#user with no invite, so invite is null and the handler probably throws before the body is shown. I will treat the element as an invitation only when an invite child exists, and let everything else continue down the normal path. Further down, subject is compared with != "", which compares references, not content. That test passes for almost any string, so I will check subject.length() > 0 instead. It is probably non-null at that point, but I want to confirm that.

In the conference branch, a body containing "đã gia nhập" or "đã rời" is cut at indexOf(">") to get a nick. When there is no ">", indexOf returns -1 and substring fails. I will require indexOf(">") > 0 in both tests, so that such lines fall through and display as ordinary text. The test should have a peer send a private message through the room and see "psst" shown. It should then send "Lan đã gia nhập" and "Lan đã rời" as groupchat lines and see both appear in order.